The update-info dialog reports the other-button choice through a listener contract whose name and callbacks (remind later, skipped, close) no longer match what the screens hosting the dialog are written against. The dialog should talk to its host through the update-listener contract those screens implement, so the optional, required and critical cases each reach the host as intended.

Today the fragment keeps a `UpdateInfoListener` that is set through `setListener`. In the other-button handler it switches on `version.getUpdateType()`. For Optional it calls `onSkipped`, tracks `EventTracker.trackOptionalUpdateSkipped()` and dismisses. For Required it calls `onRemindLater` and dismisses. For Critical it calls `onClose` and does not dismiss. The hosts are probably written against a different contract, so the interface has to become `UpdateListener` with `onUpdateChoice`, `onUpdateLater` and `onDialogDismissed`. I am replacing the interface outright rather than keeping the old one next to it. Two contracts for one dialog would leave hosts guessing which one to implement, and the field and setter would still take only one type.

The mapping is Optional to `onUpdateLater`, Required to `onUpdateChoice`, and Critical to `onDialogDismissed`. The dismiss and tracking behaviour of each branch stays as it is. The comment above the switch still mentions onClose, and that wording needs a look. The javadoc on `setListener` still holds: `onOtherBtnClick` calls the listener without a null check, so hosts must set it first.

Every class that implements or passes the old interface has to move to the new names. That work still needs checking across the project. A test should build the dialog for each update type, click the other button, and check three things: the matching callback fires with the right `UpdateType`, the optional skip event is tracked, and the dialog is dismissed only in the Optional and Required cases.